The text-search dialog has two problems. When a date range is used, the start and end instants keep whatever milliseconds were in the Calendar when it was created. Messages stamped in the first or last second of the range can therefore be dropped, or the result can differ from one run to the next. Also, the Search button's placement does not reliably hug the right edge.

In the search definition, the date range comes from two Calendars obtained with Calendar.getInstance, which carry the current time. The code then calls set(year, month, day, h, m, s) on them. That overload leaves the MILLISECOND field alone, so startDate is 00:00:00 plus a random fraction of a second and endDate is 23:59:59 plus a random fraction. The comment promises the whole day, but a message at 00:00:00.100 can fall before the start, and 23:59:59.900 can fall past the end. The fix is to pin milliseconds to 0 on the start and 999 on the end, so the range is exactly the inclusive whole day. The calendar-day search elsewhere already zeroes milliseconds and ends at start-of-next-day minus one, and this matches it. Using the next day minus one here would also work, but explicit fields keep the existing structure.

For the button, new GridData(SWT.RIGHT) passes SWT.RIGHT as a style int into the single-argument constructor, which is probably not a valid GridData style. The four-argument form states right and center alignment with no grabbing. A test should check that messages at the very first and last milliseconds of a single-day range are found.